The document-flow screens pass internal events through system-wide broadcasts. Examples are removing a chosen person or image from a notice, deleting a list item, and picking staff. Any app can see or send these broadcasts. They should stay inside our own process and still reach the screens that listen for them today.

Right now the delete button in ManPublishForNoticeAdapter builds an intent with the action "com.eldalor.activity.documentFlow.BroadcastMain", puts "menPosition" and "deleteManflag" on it, and calls mContext.sendBroadcast. That is a global broadcast. Its receivers in FlowDocDetailActivity and SendFlowDocActivity register for that action with the activity's own registerReceiver. These events are purely in-app, so LocalBroadcastManager is the right channel. I could add a permission or call setPackage instead, but both still go through the system. A local manager keeps the intent in-process and needs no manifest changes.

The catch is that a sender and its receivers have to move together. A local send never reaches a receiver registered globally. So I switch every sender on these actions, which includes the image adapter, DocFlowListAdapter, SelectStaffNameActivity and FlowDocDetailActivity. I also switch every registerReceiver and unregisterReceiver pair to the local manager. Any other sender or receiver on these actions that I miss still needs a look. The manager is a process-wide singleton, so the test base should reset its instance between tests so receivers from an earlier test don't linger. A test should check that tapping delete makes the listening activity remove the person at that position.